CuraGrantedDraftValuesMapper looks up its extensions through JsonHelper.findJsonObject and findJsonObjectList, and passes the key name by writing shortForm = "url". The JsonHelper lookups are being reworked and called in one plain style across the mappers: extensions first, then the key, then the value. Binding this one argument by name ties the mapper to a parameter name that probably will not survive that rework, so the file risks failing to compile. The mapper should keep finding exactly the same extensions and produce the same CuraGrantedDraftValues, whatever the key parameter is called.

Today every field in the JSON-to-model path of this mapper reads its extension through JsonHelper. The key argument is always bound by name as shortForm = "url", and the extension URL is bound as value = "...". The same pattern covers many fields. draftApproved and period are required and use the fallback-or-throw rule. amountType, curaSupplierDistribution and subservice are repeatable and go through findJsonObjectList. The optional singles are householdService, notes, performer, reasonCompleted, referredBy, remark, transportationRight and curaDelayedReason. Each call names shortForm, so this file depends on the helper's parameter keeping that exact name.

The other mappers moving with this work use a different style. CuraPlannedDraftValuesMapper, CuraCaseMapper and TentativeAppointmentMapper switch from receiver-style calls such as extension.findJsonObject("url", ...) to plain calls such as findJsonObject(extension, "url", ...), with key and value passed by position. That points to the helper's signature being settled as (json, key, value), with the key parameter probably renamed or no longer meant to be addressed by name. I still need to check the current JsonHelper declaration to confirm the exact name. Whatever it turns out to be, a positional key removes the dependency on it. That is the smallest edit that matches the rest of the codebase, and it avoids guessing and hard-coding a new name that could drift again.

I'll keep value = ... as a named argument. Kotlin allows named arguments after positional ones, and the other mappers still use a value parameter at the same position. Changing that too would add churn with no benefit. It also keeps these long lines readable, because the URL stays labelled. I considered moving this file to the receiver style as well, but the sibling mappers are moving away from it, so plain calls with extensions as the first argument are the consistent choice.

The edge to watch is argument order. Once "url" is positional it must sit directly after extensions. In the multi-line findJsonObjectList calls for AmountType and CuraSupplierDistribution, I'll keep "url" on its own line between extensions and value so the order cannot slip. Nothing else about the lookups changes. The period, notes and reasonCompleted fields still drill into valuePeriod, valueAnnotation and valueCodeableConcept. Subservice still drops entries that lack valueCodeableConcept. The fallback handling through CuraInvalidEntityHandler.handleRequiredFieldMissing, and the PlatformServiceException message for draftApproved and period, stay as they are.

Beyond this file, every other mapper that still writes shortForm = or uses the receiver form needs the same treatment. The other files show several already being converted. I'll search the project for remaining shortForm usages so that none are left that would break the build.

A test should pin down that behaviour is unchanged. A resource with every extension present should map to the same CuraGrantedDraftValues as before. A list extension with several entries should come back as a list of the same length. Subservice entries without valueCodeableConcept should still be filtered out. A resource missing draftApproved or period should still throw PlatformServiceException carrying the resource id when the handler returns null. Because the real risk here is compilation, building the module is itself the first check. The round-trip tests then confirm that the URLs still match the right extensions.